The activities across the app inherit from their base class inconsistently. Some extend BaseActivity with two type arguments, some with one, some ViewBindActivity, and some a generated Hilt parent with no type argument. This keeps the build broken or fragile. Every activity should inherit the shared base the same way, through Hilt, typed only by its view binding.

Right now IPLSelfieDesignActivity carries a bare @AndroidEntryPoint and extends Hilt_IPLSelfieDesignActivity with two type arguments: the binding and IplDesignViewModel. Its siblings vary too. MainActivity and AllMatchActivity use BaseActivity typed by a view model. Splash and ARFilterCamera pass a binding plus a view model. VideoViewActivity extends ViewBindActivity. Settings and Gallery extend a Hilt_ parent with no type arguments at all. Since BaseActivity probably now takes only the binding type, these signatures no longer line up.

Hilt lets the class extend the generated parent directly. When it does, the annotation must name the real superclass, so I write @AndroidEntryPoint(BaseActivity::class) and extend Hilt_X<Binding>. I also import BaseActivity where the file doesn't already have it. I keep the generated-parent form rather than extending BaseActivity directly, because some activities already use it. This file drops the view-model type argument, but I'll still need to check whether IplDesignViewModel is obtained some other way. A clean compile of every activity is the real check, along with confirming that injection still happens at runtime.